The editor's panel buttons (filter, transition, ratio and the others) do nothing when tapped. A separate panel screen already exists that can edit the scenes, but the editor never opens it and never takes back what it returns. Each panel button should open its panel on the current scenes. On commit, the editor should show the edited scenes along with any new ratio or filter. A panel that did not touch the ratio or filter must leave the editor's existing choice alone, so a transition edit, for example, cannot quietly reset the aspect ratio.

Right now the editor's onCreate wires export, draft, the track and the play button, but nothing listens on the children of llPanels. The panel host, VideoEditAloneActivity, is never started from here, and the activity does not override onActivityResult, so a commit from the host would go nowhere. Each control in llPanels carries a tag that names its panel. I can loop over the group's children and have each one call VideoEditAloneActivity.start with this, the scene list G0, the control's tag, and a new request code, REQUEST_PANEL. Reading the tag keeps the loop independent of which panels the layout holds.

In onActivityResult I accept only REQUEST_PANEL with RESULT_OK and non-null data. I copy the returned "intent_extra_scene" list before clearing G0 and refilling it. The copy depends on the host always putting that extra, and its commit does. Then I read "ratio" and "filter_index", using O0.aspectRatio and O0.filterConfig as the defaults. After that I build a new VirtualVideo from G0 into J0, in the same way the setup code does. I'll duplicate that short loop rather than refactor the setup path now. I still need to check whether the old VirtualVideo has to be released, and whether the player has to be rebound to the new one.

The defaults only work if the host leaves out the keys it didn't change. Today its commit always sends ratio and filterState.filterIndex. A transition or filter commit would therefore overwrite the editor's aspect ratio with whatever the host's ratio field happens to hold, and an untouched filter index would also be pushed back. So the host needs an edits Bundle. applyFilter puts "filter_index" into it, onRatioChanged puts "ratio", and commit sends the scenes plus only those extras. That is cleaner than having the editor guess whether a value is "unset".

A test should open each panel from the editor: filter, online filter served from the template server, transition and ratio. It should then commit and check three things. After a ratio commit, aspectRatio changes and filterConfig does not. After a filter commit, the reverse holds. After a transition commit, both stay as they were and G0 holds the returned scenes. A cancelled panel should leave the editor untouched.